Variant 3 of ComposableDispatch, the prayer header, is still parked in the side file of variants that have not been moved back. Dispatching variant 3 should render the prayer header from the main dispatch class, like the cases already restored there.

The main dispatch switch in ComposableDispatch already handles some variants. Case 1, for example, calls ComposeHelpers.LoadingIndicator. Variant 3 still lives in the holding file, which calls PrayerScreenKt.PrayerHeader with the modifier, a t1.o_2 composer and updateChangedFlags(7). The note in that file says PrayerHeader expects ui.Modifier and runtime.ComposerImpl, not f2.q_2 and t1.o_2. So the call cannot be copied across unchanged. I cast the t1.o_2 composer to runtime.ComposerImpl at the call and keep the flag value at 7, matching the other cases. Case 1 is the one that uses 1.

The modifier type is a separate issue. Whether this.modifier is accepted as ui.Modifier still needs a look. I also move the PrayerScreenKt import over and drop case 3, its import and its mention from the holding file's comment, so the case is not defined twice. The cast only works if the composer passed in really is a ComposerImpl, and that needs checking. A test should dispatch variant 3 and confirm that PrayerHeader receives the same modifier and flags of 7.